On the four-camera live grid, a tile that has already failed once and is loading again still reads as if it were loading for the first time. Both the automatic retry and a manual retry with the centre key show the ordinary "waiting to load" text instead of the "retrying" text. The tile should show the retry message whenever a camera's stream is being attempted again, and the first-load message only on a true first attempt. That way a viewer can tell a slow first connection from a camera that is struggling.

The grid adapter picks the loading text in three places: the click handler on the error layout, and the INIT and FAILED_RETRY branches of the state switch. Each one checks whether `autoRetryNumMap.get(deviceId)` is null. If it is null the tile shows `wait_load`, otherwise `wait_retry`. That map is a second, adapter-level record of retries, kept apart from the per-camera item data in `itemMap`. Whatever code should populate it, the reads only work if it is filled in on exactly the paths where a retry happens. Since retried tiles still show the first-load text, it clearly is not kept in step with the real retry state.

I don't want to patch the map's bookkeeping. I'd rather drop the map and ask the item itself: `itemMap.get(deviceId).getRetryNumber() == 0` means a first attempt, anything else means a retry. That leaves one source of truth for the retry count, so the text can't drift away from the count that drives the retry logic. It is also one less structure to clear when items are refreshed or pages are appended. The field declaration goes. I still need to find and remove any other reads or writes of `autoRetryNumMap` elsewhere in the class, and confirm that the item's retry number is raised before the tile is re-rendered into INIT or FAILED_RETRY on a retry. It should probably also go back to zero when a stream succeeds or is freshly requested.

One edge case: `itemMap.get(deviceId)` is dereferenced directly now, while the old map lookup was null-tolerant. I need to check that every deviceId reaching these branches, including the tag on the error view, has an entry in `itemMap`, even right after the next page loads.

A test should make one camera's stream fail and hold the automatic second request open. Pressing DPAD_CENTER on that tile should then show the `wait_retry` text. Once the held request is released and fails, the tile should end on `load_fail`. Healthy tiles in the same grid should still reach playback with the loading layout gone.